The video list screen in AbsVideoListActivity does not line up with the current lifecycle and adapter APIs. The lazily built video view is registered as a lifecycle observer through an unclear single-letter call. Page selection reads video data by indexing the adapter's raw data list directly. Both should go through the proper public APIs so the screen keeps building, and so the video view gets lifecycle events and plays the right item when a page is selected.

Right now the lazy videoView initializer inflates R.layout.video_view against flCoverContent without attaching it, then calls `lifecycle.a(videoView)`. That name is unclear. The intent is plainly to register the LifecycleVideoView as an observer, and `addObserver` is the real method on the lifecycle for that. In selectPage, once the old controller is unbound and the new one bound, the code reads `videoCover` and `playUrl` from `getVideoAdapter().data[position]`. That relies on the adapter exposing its backing list, and probably other adapter changes in the project mean `getItem(position)` is the accessor to use.

I'll switch both reads to `getItem(position)!!`. That way videoCover and playUrl come from the same lookup, and the doc comment example becomes getItem(3).playUrl. The `!!` keeps today's behaviour: an out-of-range or null item fails loudly rather than silently skipping playback. The path for a null itemView or missing controller stays as it is. Other callers of `.data` in subclasses still need a look. A test should check that selecting a page plays getItem(position).playUrl, and that the video view is registered as a lifecycle observer.